Request codes for activity results are hard-coded integers scattered across screens: 53 for adding a fan-show feed, 64 for category selection, 39 for adding a tag. Each starter has to match its onActivityResult check by hand, and comments exist only to keep them in sync. Give these codes one shared, named definition so they stay consistent.

Right now FanShowTabsFragment starts AddFanShowFeedActivity with the literal 53, and its onActivityResult compares requestCode against 53. The comment above onClickSendBtn exists only to remind readers that the two must match. The same pattern repeats elsewhere. Category pickers and their callers use 64: FeedDetailActivity, SelectCategoryActivity, the gallery and feed category subclasses, TagsActivity, SearcgByCategoryActivity, ListGalleryActivity and ListGalleryByTagFragment. SelectCategoryActivity also uses 39 for AddTagActivity. If anyone edits one literal without the other, the result is silently dropped.

I'll put named values in a RequestCode holder inside com.dalmelia.mzg.core.Constants: ADD_FEED, SELECT_CATEGORY and ADD_TAG. Then I'll replace every literal at both the start and the check sites. I'm keeping the numeric values unchanged, so behavior does not move. In particular, the gallery and feed pickers still share SELECT_CATEGORY, so callers still cannot tell them apart by code. Fixing that is a separate change. A test should confirm the constants keep the values 53, 64 and 39, and that a RESULT_OK with ADD_FEED still reaches the "feed" handling.